Tests for the order flow repeat the same setup by hand. Opening the cart tab lives only in the cart tests, so the order confirmation tests wait on a weaker condition before they settle the cart. Several tests also check the class of the next started screen inline. When no screen was started, that check fails with an unclear error. I want the shared order-flow test base to offer these steps once, with clearer failures.

Today openNext in the order-flow base takes the next started intent, asserts its component class name against the expected type and opens it. If nothing was started, getComponent on a null intent throws instead of giving a readable failure. ShopTestCase is gaining a nextStarted overload that takes a class, asserts the intent is not null with a message, and checks the class name. So openNext can just call that, and its local assertEquals and Intent imports go away. CartTest's inline check before reading the "info" extra can use it too, and so can OrderConfirmTest's check for AccountOrderActivity.

The cart helper, openCart, is private in CartTest. It clicks tab index 2 of the MyFragmentTabHost and waits until exListView shows two tv_intro lines and the badge reads "3". OrderConfirmTest's confirmFromCart clicks the same tab but only waits for one store row. I'll move openCart into this base as a protected static method, which adds the widget import here and removes it from CartTest. confirmFromCart then calls it and gets the same full wait.

The helper is tied to this shop's fixture of two lines and a badge of "3". That is fine while both tests share it, but probably worth keeping in mind. Tests should still pass through both callers, and a missing start should now fail with "no activity started".